This file still imports types from shared common and entity packages and from old injection and HTTP helper packages that the project is moving away from, so it will stop building once those go. It should use the app's own equivalents under the app.data, app.access and app.di packages, plus Ktor's request builder, and keep the premium and purchase behaviour exactly as it is today.

Today the file pulls AppInfo, AuthResolver, PeriodUnit and SubscriptionPeriod from a common package, and InjectionHolder from di. It takes AuthorizationStatus and UserStatus from an external entities package and HttpRequest from app.http.request. Related files are switching to in-app types: app.access.PremiumEntities, app.di.InjectionHolder, app.access.AuthStore, and Ktor's HttpRequestBuilder. This file has to follow. I don't want to rename every use in the body, because that would touch purchase and restore logic for no gain. So I alias the imports instead: AuthStore as AuthResolver, HttpRequestBuilder as HttpRequest, and FreePremium.INSTANCE as FreePremium. The body then compiles unchanged. The INSTANCE form is unusual. It probably keeps the existing FreePremium value references working, but I should confirm it resolves cleanly from Kotlin.

The Fetcher import goes away, probably because nothing here needs it anymore. I still need to check its remaining uses in this file. The other imports, RevenueCat, Period, Displayable, NotPremium and the rest, stay as they are. The main test is that the project builds. Beyond that, a test should pin down that the same backend status and store entitlements still produce the same FreePremium or NotPremium results as before.